The notification screen's view model factory still takes its repository as the old ActivitiesRepository from the com.quatatra.app.mvvm.data.repository package. The other home-screen factories are moving to the shared repository types. This factory should take the same activity repository type that the rest of the home screens now use, so the wiring stays consistent and the notification screen keeps building.

Today NotificationViewModel_Factory holds a compositeDisposableProvider and a repositoryProvider typed as Provider<ActivitiesRepository>. Both are read on each get(), and create and newInstance carry the same type through to the NotificationViewModel constructor. The home factory is switching its activity repository to ActivityRepository from app.repository, and the inbox factory is switching to MessageRepository. If this factory keeps ActivitiesRepository, it probably no longer matches whatever the NotificationViewModel constructor and the binding graph supply. So I retype the field, the constructor parameter, create and newInstance to ActivityRepository, and swap the import. The class comment names the repository, so it changes too.

Some of the other factories in this round also add providers, for example LiveAdViewModel picking up AdRepository and SessionStorage. I am not doing that here. The notification view model keeps exactly two dependencies, compositeDisposable and repository, in the same order, so this is a type rename only. NotificationViewModel itself still needs a check that its constructor accepts ActivityRepository. The module that binds the repository needs a look too, along with any call sites of create or newInstance. A test should show that get() builds a NotificationViewModel from an ActivityRepository provider. It should also show that each call reads both providers afresh rather than caching a single instance.